The sort-replacement presenter for order rows no longer matches the code around it. Its view contract now uses a `Void` error type and has `showSaveError`, `onReplacementSelected` and `hideProgress`. The catalog loading call, the replacement's box-quantity field and the logging calls have changed too. As a result the presenter does not build against the current view, service and model APIs. Bring it back in line so the screen loads the primary sorts catalog, reports save errors with distinct reason codes, and hands the replaced row to the view. That keeps the order-row replacement flow working.

The presenter still targets an older contract. It declares `Nothing` as the error type parameter of `MvpPresenterLUE`, but `OrderRowReplacementSortView` extends `MvpViewLUE` with `Void`, and the fragment implements `showError(nonValue: Void?)`. So the bound has to become `Void`. In `onViewAttached` it calls `showReplacedRow`, `showReplacementError` and `showReplacementPerforming`. The interface now offers `onReplacementSelected(@NonNull Row)`, `showSaveError(@Nullable Integer reason)` and `hideProgress`. Catalog loading uses `loadSortsCatalog`, and logging uses `Timber.a`. Both probably no longer resolve, and the sibling `OrderRowReplacementPresenter` is moving to `Timber.d` as well.

For the result callbacks I map success to `view.onReplacementSelected(it!!)` and error to `view.showSaveError(it)`. The third callback, which used to show a "performing" state, I pass as `null`. Nothing in the new contract shows progress; the only related call is `hideProgress`, which the fragment leaves blank. Wiring `hideProgress` into the in-progress slot would be backwards, so I keep that slot `null`. I use positional arguments because the parameter names of `attach` are what the old named call relied on, and the sibling presenter already passes them positionally. The `!!` stays, because `onReplacementSelected` is marked `@NonNull`.

Error reporting in `replaceSort` currently sends `null` for missing input (row, sort, order id or quantity), `0` for an empty sort selection and `1` for a duplicate. `null` is awkward to tell apart from "no reason" in a nullable `Integer`, so missing input becomes `-1`, and I update the comment that lists the codes to match. The duplicate check reads `grade` on each existing `sortReplacement`. The model now exposes the box quantity as `fb` (the fragment works with `fb` and `orderedFb`), so both the list of current values and the "value being edited" comparison switch to `fb`. The logic stays the same: a quantity equal to another replacement's value is rejected, one equal to the edited replacement's own value is allowed, and values are compared as `Double`, so scale differences are ignored.

The edge cases worth testing follow from that. Each missing input should yield reason `-1`. An empty `sorts` list should yield `0`. A quantity matching another replacement's `fb` should yield `1`. Editing a replacement while keeping its own quantity should pass, and `1.50` should count as equal to `1.5`. A success should deliver the row to `onReplacementSelected`. The view and fragment are changing alongside this, and any other callers of the old view methods still need a look.